The battle test only checks that the enemy side gets at most ten damage bars, so it passes even when no bars are placed at all. The player side is never checked. The test should pin exact bar counts for both sides, one bar per hundred troops.

Right now the test walks battle.enemyDamage and counts every entry that is not -1. It then asserts that the count is at most 10. That bound is too loose. An empty array passes, and so does any partial placement. battle.playerDamage is never looked at, so a bug in the player's bars would go unnoticed. In this scenario the enemy seems to field 1000 troops and the player 100. Under the rule of one bar per hundred troops, that gives exactly ten enemy bars and one player bar.

I'll replace the for-each with an indexed loop from 0 to 9 so both arrays are read in one pass. I'm assuming both arrays hold at least ten slots, which probably should be confirmed. Then I'll switch to assertEquals: 10 for enemy bars and 1 for the player. With exact counts, a missing bar or an extra bar on either side fails the test.